The usecase policy manager fails open: if its XML policy can't be read, it prints "Unable to process …" and then permits every usecase for every actor. Also, asking about an empty actor name on a listed usecase can hang. An unreadable policy should stop construction, and an empty actor should simply be refused.

Right now the constructor catches any exception while parsing, prints "Unable to process " plus the filename and a stack trace, and carries on. Nothing is loaded, so checkPermission treats every usecase as unlisted and allows it. The current test even asserts that "approve" is allowed for "nobody". I want the constructor to keep the message but throw an IllegalStateException that wraps the cause, so no manager is handed out. The stream should be closed in a finally either way. The test then expects that exception, fails if construction succeeds, and still checks the captured output for the filename.

The empty actor is a separate trap. The matching loop in checkPermission keeps calling actorList.indexOf(actor, from). An empty string always matches at from (clamped to the length), so once from passes the end of the list, the loop probably never stops. Bounding the loop on from <= actorList.length() ends it. I'll assert that "audit" with "" is denied, and put a timeout on that test so a regression fails instead of hanging.